Mark types are written as bare numbers everywhere: 1 for annotate, 2 for question, 3 for keynote. This happens in the marker entity, the mark menus and popups, the view model, and the background drawable helper. Readers have to remember what each number means, and a typo slips through silently. The codes should be named once and used by name, with no change in behaviour.

Today ImportantMarker.isShowContent checks markType == 1 together with non-empty content. showType maps 1 to the annotate label and 3 to the keynote label, and every other value falls back to the question label. The same literals recur in other places. The menus invoke their listeners with 1, 2 or 3. BaseVideoViewModel defaults markType to 1 and only publishes markId when the response type is 1. initClassMarkTypeBgDrawable picks its colors by 1 and 3. The meaning of each number lives only in comments, such as the one in PopuWindowUtil.

I'll add named constants for annotate, question and keynote in the libvideo constants package and replace the literals with them. Top-level constants are simpler than an enum here. The values still arrive as Int from the server and travel through Int listener callbacks, so an enum would force conversions at every boundary. The else branches stay exactly as they are, so unknown types still take the question label and the fallback colors. This is pure renaming. A test should check that showType and isShowContent give the same results for 1, 2, 3 and an unknown value as they do now.